The delayed-work tracker in UserProperty, and several other classes across the app, still refer to the types `SavedStateRegistryController` and `NetworkCache`. Those type references are out of step with the renamed classes the rest of the codebase now uses, and the project will not compile consistently while some files use the old names and others use the new ones. Every constructor, method signature, cast and import that names these types should point at the renamed types. Behaviour must stay exactly as it is.

Today UserProperty takes a RunnableScheduler and a SavedStateRegistryController in its constructor. It stores the scheduler in `value` and treats `name` as the lock. Its cancel and track methods take a NetworkCache token: cancel null-checks the token with getClass and removes its runnable from the map, and track builds the delayed runnable before synchronizing on `name`. None of that logic is wrong. The problem is only that the parameter types name classes that are now called SavedStateRegistryControllerHost and NetworkCacheHost. The same holds in EventDispatcherRunnable3's casts, in the FutureResult and AccountEnabledRequirement lambdas, and in interfaces such as CacheScope, FlagsService, WorkManagerFacade and SharedPreferencesKeyMigration$Migration.

I'll keep this a type rename only. I swap the imports and the declared types, and I leave parameter names like `savedStateRegistryController` and field accesses like `NetworkCache$ar$cacheProvider$ar$class_merging` untouched. Renaming those fields would ripple much further, and the new types probably still expose the same member names, which is worth confirming. Adding adapter or wrapper types would be heavier, so a direct swap is simpler. Every implementer of the changed interfaces has to move in the same step, or overrides will stop matching, so the remaining callers and implementations need a look. A test should check that track then cancel with the same token still removes the scheduled runnable, that cancel with a null token still throws, and that the project compiles end to end.